The suggestion-row adapter reads the suggestion list through members whose names say nothing: a count method n(), an item lookup c(i), and fields a, f and k. Anyone working on row paging or page building has to guess what each means or rely on comments such as "k is not a constructor argument". We want every use of these suggestion members in this adapter, and in the code that shares them, to read plainly as word count, word info, typed word, input style and batch-mode display. Behaviour must stay exactly the same.

Today getItemCount does a ceiling division of n() by columns, giving zero rows for a null or empty list. buildPage copies indexes from columns*page up to min(columns*(page+1), n()) through c(i). It then builds a new SuggestedWords from those words, passing a as the typed word and f as the input style, and copies k by hand because the constructor does not take it. The logic is sound. The trouble is that these names hide meaning, so the comments have to do the explaining, and even they only refer to "k".

I will rename the members on SuggestedWords and its word info class, and update every caller. A local wrapper or more comments would leave the opaque names in every other caller. Here, n() becomes getSuggestionCount(), c(i) becomes getInfo(i), a becomes typedWord, f becomes inputStyle and k becomes showAllInBatchMode. The sibling SuggestionAdapter has the same paging code and needs the same edits. MainSuggestionView and SuggestionTextHelper use further members: g(i), e(), i(), l, c and the word-info flags. Those become getWordAt, getSuggestionList, getInputStyle, offerSuggestionText and willAutoCorrect, and the flags become isLearned, isEmoji, isEmoticon, isTripleEmoji and isKindOf. Other files probably also refer to the old names, and the compiler will point them out. The comments should name the new members too.

Nothing here should change behaviour. A test should pin the paging for the row count this file's comment gives: 10 words make 3 rows, 8 make 2, 0 make none. It should check that the last page holds only the leftover indexes, for example 8 and 9 out of 10. It should check that a page past the end stays empty. It should also check that the built page keeps the typed word, the input style and the batch-mode flag of its source.